The navigation views still carry explicit casts that do nothing, such as casting findViewById results to View and casting list elements to View when they are already typed. These add noise and set off lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NavOfRecommendSites, the divider lines line1, line2 and line3 are fetched with findViewById and then cast to View, which that call already returns. Further down, siteViews.get(index) is also cast to View, which probably means siteViews is already declared to hold Views; I still need to confirm that declaration before I drop the cast. None of these casts change the static type, so they are only clutter. The TextView casts on layout_hot_item1 and the others are different: they narrow the type and stay. A @SuppressWarnings is no good here because it would leave the clutter in place, so I delete the casts outright.

The same pattern shows up in NavOfMostVisitView's divider lookups. In SettingActivity, setCancelButton casts a string literal to CharSequence and a listener object to View.OnClickListener. I clean those up as well. For that call I need to check that setCancelButton has no overloads the casts were choosing between. No test can observe this, so a successful compile and a clean lint run are enough to check it.